In the tour order screen, the flag that stops the number picker popup from opening twice has a vague name. A reader cannot tell what it means without reading the doc comment. It should be renamed so its meaning is clear at every place it is used, with behaviour unchanged.

The field `isLock` starts as true. Its comment says it is true while no popup is open. The `tv_choose_number` click branch checks it before calling `showmPopupWindow()` and then clears it. The popup's cancel and sure listeners set it back to true. So "lock" is inverted from how a reader would take it: true means unlocked. That makes the conditions read wrongly unless you keep the comment in mind. I'll rename it to `isPickerClosed`, which says what true means and matches the comment, and keep the same polarity. Flipping the meaning to something like `isPickerOpen` would need every assignment and the check inverted, which adds risk for no gain.

The rename has to cover the declaration, the check and clear in `onClick`, and both popup listeners. Nothing outside this class should refer to the private field. If the popup can be dismissed another way, such as a tap outside or the back key, the flag would probably stay false. That is existing behaviour, worth a separate look, and not part of this rename. A test should confirm that repeated taps open only one popup and that the picker can be opened again after sure or cancel.